On the sale order audit and approval list screen, the status filter does not survive a reload. When the list is fetched again, the table shows every returned row no matter which status is selected. The spinner and the table can then disagree, and a user who filtered to, say, "待审批" sees other statuses mixed back in without noticing. The table should always match the selected status, both when the user changes the spinner and whenever the list is refetched. Choosing a status before any data has arrived should not cause an error.

Today the status spinner's listener in `initDate` stores the chosen text in `mSpStatusKey` and filters the cached `rows` for display. `initList`, which fetches data for the current `mHospitalId`, does not read `mSpStatusKey`. On success it assigns `rows` and passes the full `getRows()` result to `setOperationLoseDetail`, then swaps that view into `ll_content`. The field's own doc comment says the key is written but not reapplied on refetch, and that is exactly the bug: any refetch throws away the user's filter.

The fix is for `initList` to honour the key. After it sets `rows`, it keeps the full list when the key is "全部". Otherwise it builds a new list of beans whose `getWfStatusName()` equals `mSpStatusKey` and renders that list instead. `rows` itself still holds the complete result, so later spinner changes can filter from it. I match on status name rather than spinner position because the row beans carry the name, and the spinner listener probably filters the same way. The null-safe comparison starts from the key, which `mSpStatusKey` always has, so a bean with a null status name simply fails to match.

There are two edge cases. First, `initDate` rebuilds the spinner with a fresh adapter. Its selection probably goes back to the first entry, so I reset `mSpStatusKey` to "全部" just before calling `setAdapter`. Otherwise a stale key would filter the table while the spinner shows "全部". Second, the user may pick a status before the first fetch returns, while `rows` is still null. The listener would then iterate null, so it should return early after recording the key. The recorded key is then applied when `initList` completes.

The doc comments on `mSpStatusKey`, `initDate` and `initList` need updating to describe the new behaviour. A test should cover four things. Selecting a non-"全部" status and then triggering `initList` leaves only rows with that `getWfStatusName`. Selecting "全部" shows all rows. Selecting a status before data loads does not crash and is applied once the data arrives. Calling `initDate` resets the key so the table and the spinner agree. I should still check whether the spinner listener fires on `setAdapter`, since that would affect the reset ordering.